The HTTP client that talks to the file service logs every request and response in full, bodies included, and it does this in every build. Full logging is wanted only in debuggable builds. Release builds should log no HTTP traffic, so payloads stay out of logcat and no work is spent on logging.

Right now the lazily built OkHttpClient in FileServiceProvider always adds an HttpLoggingInterceptor set to Level.BODY. That dumps headers and full bodies for every call, including any file uploads or downloads, no matter how the app was built. I want the level to depend on whether the build is debuggable. The project's own BuildConfig.DEBUG is one option, but this module's BuildConfig may not match the app's build type. So I'll read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.appContext.applicationInfo.flags at runtime. That follows whatever the installed APK actually is. I'll keep the interceptor in place and switch only between BODY and NONE, so the chain keeps the same shape in every build.

The client is built lazily, so appContext has to be initialized before the first call. That is probably already true, because the app context is set up early. No other code needs to change. To test this, build the client under a debuggable flag and under a non-debuggable flag, then check that the interceptor's level is BODY in the first case and NONE in the second.